Price sections in `priceSection` don't line up with their siblings. The comment above the sizing says each section should take IntrinsicSize.Max height and be at least `style.minHeight` tall. Instead it sizes width and applies the minimum as a width, so the sections end up with mismatched heights.

Right now `sizedModifier` chains `width(IntrinsicSize.Max)` with `defaultMinSize(minWidth = style.minHeight.dp)` onto `actualModifier`. That contradicts the comment just above it, which talks about height, and the style value itself is named `minHeight`. The effect is that the section's width is pinned to its widest intrinsic content and a height value ends up as a minimum width. Its height is left to its own content, so sibling sections with different content come out at different heights. The bug is the wrong axis, not the approach, so I'll switch both calls to height: `height(IntrinsicSize.Max)` and `defaultMinSize(minHeight = ...)`.

I won't keep the width constraint alongside the height one. Nothing in the comment asks for intrinsic width, and keeping it would still misuse `minHeight`. Width then falls back to whatever `actualModifier` and the parent give. Any callers that quietly relied on the old width behaviour still need a look. A test should check two things. First, the section's height is never below `style.minHeight` even when the content is short. Second, taller content makes the section grow to its intrinsic max height, while its width follows the incoming modifier.